When two devices save a new job card at about the same time, the device row and complaint rows of one card can end up attached to the other device's card number. The app currently takes the newest card number in the table rather than the number of the card it just created. Each save should always link its device and complaint rows to the header it itself inserted, so concurrent users never mix up their cards.

Today SaveData inserts the header into JobCard_Inf. If executeUpdate reports rows > 0, it runs a separate "SELECT Max(EntryNo) FROM JobCard_Inf" and uses that value as EntryNo for the device and complaint inserts. Between our insert and that select, another device can insert its own header. Max then returns that other device's number, and our child rows get linked to the wrong card. The cause is that the key is guessed rather than taken from the insert itself.

The fix is to prepare the header statement with Statement.RETURN_GENERATED_KEYS and read EntryNo from pStatement.getGeneratedKeys(). The rest of the flow stays as it is: the same if (rs.next()) check and rs.getInt(1). I'd rather do this than wrap the insert and the Max query in a transaction or a lock. Those change isolation behaviour, and the driver already gives us the exact key. I need java.sql.Statement imported and the class comment updated. One thing still needs a look: whether EntryNo is really an identity column, since otherwise the generated-keys result set could be empty and EntryNo would keep its previous value. A test should run two saves that overlap and check that each card's device and complaint rows carry that card's own EntryNo.